StatusBarUtil takes the view IDs for its fake status bar view and translucent view from an unrelated third-party class, `com.alipay.sdk.util.jispysg5`, instead of the app's own resources. The IDs should come from the application's generated resource class. That keeps the lookups tied to this app's resources and independent of that SDK.

Right now StatusBarUtil imports `com.alipay.sdk.util.jispysg5` and reads two IDs from its `id` inner class: `qfq_statusbarutil_fake_status_bar_view` for `FAKE_STATUS_BAR_VIEW_ID` and `qfq_statusbarutil_translucent_view` for `TRANSLUCENT_VIEW_ID`, which is set in the static initializer. Those names belong to this utility, so resolving them through a payment SDK's class is fragile. The IDs may not match the ones the app actually generates, and the code breaks if that SDK changes. The fix is to import `vch.qqf.walk.R` and use `R.id` for both constants.

The rest of the class stays as it is: `MARGIN_TAG_KEY`, the `trackEvent` call in the static block, and the decoder imports. I still need to confirm that both ID names are declared in the app's resources, probably in an ids file, so the build resolves them. Other files referencing `jispysg5` probably need the same change. A test should check that the fake and translucent views are created and then found again by these IDs on an Activity.